Code that builds confirm dialogs through MessageDialog.ConfirmDialogBuilder uses several different names for the same steps. Some callers start a builder with newBuilder(), others with create(). Some finish with build(), others with create(). Buttons are added with addConfirmButton, withConfirmButton, setButton or withDefaultButtons. This makes the dialog code hard to read and easy to get wrong. All callers, including the betting base fragment's recharge, repeated-bet and identity-check dialogs, should use one consistent set of builder method names.

In BettingBaseFragment, showRechargeDialog and showRepeatedDialog get a builder from ConfirmDialogBuilder.newBuilder(). The identity prompt shown before recharge does the same, and then calls addConfirmButton() next to addCancelButton(). Other fragments use create() or newBuilder() to start, build() or create() to finish, and with-prefixed button helpers. The builder surface is drifting toward one vocabulary: builder() to obtain, add-prefixed methods for buttons, create() to produce the DialogFragment. This file still uses the older entry point and the older confirm-button name, so it has to follow.

Here that means swapping newBuilder() for builder() in all three places and addConfirmButton() for addOkButton(). The rest of each chain already fits the target names: setMessage, addCancelButton, addButton, addButtonWithStyle and create. Button ids such as Integer.MAX_VALUE and BETTING_RECORDS_ACTION do not change. Neither do the styles, the message texts, or the condition that decides when the identity prompt appears. The rename should not change which buttons appear or what they return.

I am not keeping the old names as aliases on the builder. Two spellings for one operation is exactly the inconsistency being removed, so every caller moves at once. That includes LotteryDetailsFragment, SubmitFragment, JoinShareBuySubmitFragment and DigitBettingFragment, along with the LoadingDialogs.showLoading to show rename. One thing still needs a look: whether addOkButton keeps the same button id and label that addConfirmButton had, since listeners probably match on that id. A test should build each dialog and check that its buttons, ids and message are the same as before.